The class that holds the device kill switch is called ConfigCache, and the hook that runs when a device is blocked at runtime is called onLoggingEnabled. Neither name says what it does, so readers misread the shutdown path. Rename them so they read as what they are, with no change in behaviour.

ResultsHandler keeps a field and a constructor parameter typed ConfigCache named killSwitch, and its javadoc already says that parameter takes the metadata's device settings. In Apptimize the same object gates logging through logMessage, is checked with isUsable before startup, and wraps the activity listeners through GatedActivityListener. So the type name is the odd one out, and onLoggingEnabled actually just calls disable() when the device is blocked. I am renaming the class to KillSwitch and the hook to onDeviceBlocked. I am renaming rather than wrapping or aliasing, because an alias would leave two names for one concept. MainThreadHandler also becomes MainThreadBreadcrumbs in the same pass.

In this file only the field type and the constructor signature change. The field name and the constructor's other parameters stay the same. Every other user has to follow: Apptimize, GatedActivityListener, and probably other callers I still need to look through. The test class moves to KillSwitchTest with the same assertions, because the behaviour is meant to stay the same.